In ShoppingCartTest, the tests for removing a cart row and for applying a coupon each start with the same steps: log the shop user in, then grant the four location and storage permissions. Each copy must be kept in step with the other. The shared setup should live in one place, so that any change to login or permissions is made once and the tests read more directly. Test behaviour must not change.

Right now aRowIsRemovedAndTheRestOrdered and aCouponPickedLowersWhatTheOrderCosts both call loginShop() and then grant the same permissions on the application's shadow: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The block is copied word for word. If one copy changes and the other does not, the two tests would quietly run under different conditions. I'll move it into a private helper in this class, loginWithPermissions, and have both tests call it first. That is the same pattern ReceptionCarTest is following with its own opening helper.

I considered a JUnit @Before method and decided against it. It would run for every test in the class, including any later test that needs a logged-out user or no permissions, and it would hide the setup from someone reading a single test. An explicit call keeps each test's preconditions visible. Moving the code up into MallTestBase is also premature, because whether other subclasses want this exact permission set still needs a look. Order matters: login has to come before the grant, and both have to come before addCartProduct and building ShoppingCarActivity, just as they do now. No new test is needed. The existing two should pass exactly as before, and that is what confirms the refactor kept behaviour the same.